On a user's prediction record detail screen, choosing another record type should swap the list of draws for that type's list, not stack a second list under the first. We need this pinned down so the screen never shows two lists at once.

The test class already drives the community pages through Robolectric. From Lian Hong's page (page 2), clicking view 103 and then the user name layout on the "预测达人" row of prediction_list_user_info_listview opens UserPredictionRecordDetailActivity. The risk is in how that activity fills user_prediction_record_detail_fragment_container when the type changes. If it adds content instead of replacing it, the old type's draws stay visible under the new ones. I still need to check whether it does a replace or an add. Either way, only a test is needed here, because the wanted outcome is a single list.

The test builds the activity from the intent that was actually started, so it gets the real extras. Type views are created asynchronously, so it waits with CommunityTestSupport.await until view 101 exists. Then it clicks 101 to pick the other type and idles the main looper so the pending fragment transaction runs. It asserts the container has exactly one child. Counting children is what catches a stacked list. Checking the list's content would not, because the newest list could be correct while an old one is still there.